The object that holds the stable composable lambdas for the guest account content is named `AccountScreenSingletons`. The name says nothing about what it holds. It should be renamed to describe its purpose, the guest section's animated content, so that readers can tell where these lambdas belong.

Right now `AccountGuestContent` passes `AccountScreenSingletons.errorNoteContent` as the content of the `AnimatedVisibility` that follows `Session.errorMessage`. It passes `AccountScreenSingletons.registerCardContent` to the block that follows `registerVisible`. The object's KDoc says it holds stable composable lambdas taken out of `AccountScreen`'s `AnimatedVisibility` blocks. "Singletons" only describes how the lambdas are stored, not what they are. The two call sites here are both in the guest content, so `AccountGuestAnimatedContent` fits better. It names both the screen section and the role of the lambdas.

This is a rename only. The lambdas keep the same identity and stay hoisted, so their stability for recomposition does not change. Inlining the lambdas is not an option, because that would defeat the reason they were extracted. I rename the object declaration and update both references in this function. Other uses of the old name across the project still need a search, and build files and docs may mention it too. The build compiling is the real check here. Any existing UI test of the error note and the register card should keep passing unchanged.